The adapter classes in the train and plane booking screens still use placeholder parameter and variable names such as arg0, arg2 and intent2. These names say nothing about what the values are, so the adapters are harder to read. Replace them with names that describe what they hold. Behaviour must not change.

In this seat-details adapter, getItem and getItemId take a parameter called arg0, and the click listener on holder.yuding overrides onClick(View arg0). The name gives no hint that the int is the row index in the list, or that the View is the view that was clicked. I rename them to position and v, the usual names for BaseAdapter and OnClickListener. I leave the bodies alone. The onClick body reads clickHolder and never reads its View argument, so renaming it to v cannot collide with or shadow anything.

The same clean-up belongs in the sibling adapters so they read alike. In TrainOrderAdapter and TrainListNewAdapter that means position and v. In GaiQianNextAdapter, getView's arg2 becomes parent. In PlanOrderAdapter, intent2 becomes intent inside its click handler, and I should check that nothing in that scope already uses the name intent. Renaming a parameter does not change any override signature, so no callers need updating. A build plus a quick check that seat booking and the sold-out toast still work is enough.